The PIN confirm screen, like several other screens, still calls Compose through opaque short names. Modifiers are materialized through a one-letter helper in androidx.compose.ui. Node properties are set through lettered fields of androidx.compose.ui.node.d. Remembered boolean flags are created through androidx.compose.runtime.a.m. These names are unreadable, and they tie the screen to internals that other screens are moving away from. The goal is for the screen to use the public, descriptively named Compose APIs for the same operations, with identical behavior. The layout node setup and the phone bottom sheet flag must work exactly as before.

Today the layout block in PinConfirmScreenKt gets its modifier from androidx.compose.ui.b.c. It takes its node constructor from androidx.compose.ui.node.d.b. It then pushes the measure policy, composition locals, composite key hash, deactivation assertion and modifier into the node. It does this through Base32Utils.updateIfChanged and dispatchEvent, keyed by the fields d.g, d.f, d.j, d.k and d.d. The comments around that block already say what each call means: the node is created only on insertion, and each property is written only when it differs. So the intent is clear, and only the referenced names are opaque. Further down, the remembered phoneBottomSheetVisible flag is seeded with androidx.compose.runtime.a.m(Boolean.FALSE).

I map each opaque reference to its public counterpart:
- b.c becomes ComposedModifierKt.materializeModifier.
- d.b becomes ComposeUiNode.Companion.getConstructor().
- The setter fields become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in the same order.
- The state factory becomes SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null), where the mask 2 takes the default snapshot mutation policy.

I leave Base32Utils as the dispatch helper, because this file already uses it. The ComposeHelpersKt counterpart is being moved onto Base32Utils as well, so both files will share one helper. I leave the rememberedValue and Composer.Companion.getEmpty() pattern alone, and the same goes for startReusableNode and the LayoutNodeConstants.Companion.getClass() call. Only the targets change.

Order matters here. The order of the setter calls must stay exactly as it is, because the applier records these updates against the node in sequence. I also have to read the field-to-setter mapping carefully:
- f goes with the locals.
- j goes with the key hash.
- k is the dispatch-only assertion.
- d is the modifier, which comes last.

Swapping any two of these would pass a value to the wrong setter. The modifier local is typed as Function0 for the constructor, so getConstructor() has to return something assignable to it. I still need to check that against the ComposeUiNode version on the classpath. The new imports for SnapshotStateKt, ComposedModifierKt and ComposeUiNode go in at the top. Other screens (ComposeHelpersKt, CircleMembersScreenKt, the list members screen) get the same substitutions, so the naming stays consistent.

For verification, a test of the confirm screen should compose it and assert that the layout renders with its modifier applied. It should also check that the phone bottom sheet starts hidden, and that it stays hidden across a recomposition until it is toggled. That pins down both the node setup and the remembered state semantics.